The bean classes don't agree on how they mark serialization, deserialization and naming in their class annotations. Some use InclusionMode, some Inclusion or SerializationMode, and some a different annotation. Shape and the other beans should all use one shared enum, so the codebase reads consistently and builds against one API.

Shape is currently annotated with @BeanOptions and imports InclusionMode for its serialization, deserialization and naming values (INCLUDE, INCLUDE, EXCLUDE). Other beans do the same job with the Inclusion enum or SerializationMode, and some use @BeanSettings or @SerializationOptions instead of @BeanOptions. The cause is probably that several enum types evolved in parallel. I am settling on Visibility as the single enum, since other classes such as Dashboard already use it with @BeanOptions.

For Shape the fix is small. I swap the InclusionMode import for Visibility and keep the same constant names and values, so its meaning stays the same. The other bean classes need the same switch, and some also move their annotation to @BeanOptions. I still need to check every remaining reference to InclusionMode, Inclusion and SerializationMode across the project. A test should confirm that Shape still serializes and deserializes its fields, and that naming stays excluded.